The literal 1001 is written out as the success response code in many screens: language change, route search, city search, live location, ETA and others. It should be named once in a shared place and referenced everywhere, so the meaning is clear and any change happens in one spot.

In ChangeLaguageActivity, the language list loads only when the response is non-null and `it.code == 1001`. Otherwise it takes the other branch. The same bare 1001 check appears in many screens: RouteDetailsActivity, BusLiveLocationActivity, CitySearchActivity, LocationSearchFragment, AdapterChangeLanguage, RouteSearchFragment, EtaStationFragment, PickBusStationActivity and more. Nothing marks 1001 as the API's success code. I want one named value, ApiCode.SUCCESS, in the utils package, imported at each call site. I prefer that to a per-class companion constant, which would still leave the value repeated across files. PickBusStationActivity also holds the bare route-type strings "2" and "1", so I'll name those in the same shared utils as well.

This is a pure rename. Each check must keep its null guard and its other conditions exactly, such as the `isNotEmpty()` check in EtaStationFragment. The constant must hold 1001 and be an Int, so that `==` keeps comparing the same values. A test should confirm that ApiCode.SUCCESS equals 1001 and that a success response still fills the language list.